The GUI handler and the blocks that open screens identify each GUI by bare integers: 1 for the shield generator, 2 for the beamer, 3 for the knowledge screen, 4 for the modificator. Callers such as the shield generator block repeat those numbers, so the handler and the blocks can drift apart without anyone noticing, and reading the code does not reveal which number means which screen. The IDs should be defined once and referred to by meaningful names everywhere, so that client screens, server containers and openGui calls always agree.

Right now GuiHandler compares the incoming ID against literals. In getServerGuiElement, 1 builds a ContainerShieldGenerator, 2 a ContainerBeamer and 4 a ContainerModificator. getClientGuiElement mirrors those three with the matching Gui classes and adds 3 for GuiKnow, which has no container. The comment already says the client IDs must match the server ones exactly. At the moment that match holds only because the same digits happen to be typed twice. BlockShieldGenerator.onBlockActivated calls playerIn.openGui(Main.instance, 1, ...), so a third place depends on the same magic number. Because nothing ties these together, renumbering or adding a screen can leave a block opening the wrong GUI, or opening a container on the server with no matching screen on the client.

I plan to put named integer constants in the existing Reference class under ru.pelbevia.stargatefighters.main: GUI_SHIELD_GENERATOR, GUI_BEAMER, GUI_KNOW and GUI_MODIFICATOR. Both handler methods and the openGui callers will import them. I prefer this to an enum with ordinals or a switch rebuilt around a registry. openGui and IGuiHandler both work with plain ints, and constants keep the existing if-chains and their behaviour unchanged. Reference is already the project's home for shared values, so adding a new holder class would be unnecessary. The values must stay 1, 2, 3 and 4. Changing them gains nothing, and keeping them means there is no behavioural difference at all.

The shield generator block needs its openGui call switched to the constant. The beamer and modificator blocks, and whatever opens GuiKnow, probably also pass literals and should be updated as well. I still need to find those call sites, along with any packet that carries a GUI ID. GUI_KNOW should appear only on the client side of the handler. The comment about ID 3 having no server counterpart still holds, though it could now refer to the named constant. The constants must be compile-time static final ints so they remain cheap and usable anywhere.

A test, or a manual check in game, should confirm that each block still opens its own screen. It should also confirm that for every ID, getServerGuiElement and getClientGuiElement return a matching container and screen pair, or, for GUI_KNOW, that the server returns null. Checking that the four constants are distinct guards against an accidental collision later.